Our Robolectric UI tests each repeat the same setup by hand. They build MainActivity, optionally with a tool's launch intent, wrap it in Screen and let it settle. The bridge tests also hand-assemble the Wi-Fi Direct "connection changed" broadcast with group info, a loopback owner address and an optional client group. The copies drift: some settle and some don't, and some attach a group while others don't. The bridge screen test should use the same shared way of starting the app and of telling the bridge its group formed, so it stays short and consistent with the other tests.

Right now the bridge screen test starts the app with Robolectric.buildActivity on MainActivity, passing ToolIntents.open(app, "directbridge"). It keeps the controller, pulls the activity out, wraps it in Screen and settles. Later it sends a WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast itself. That broadcast carries a WifiP2pInfo with groupFormed, isGroupOwner and a loopback groupOwnerAddress, plus a WifiP2pGroup holding the "Pixel 7" client, and it is scoped to the app's package. HomeJobsTest, BridgeRelayTest, LaunchIntentTest and ToolMenuTest each carry their own copy of one or both of these steps.

I am moving the activity startup into a Screen.start(intent) companion that builds MainActivity and settles it. I am also making Screen's activity a public val, because this test still needs the activity. The broadcast moves into a formGroup(app, group) helper next to ShadowP2pChannel in the directbridge test sources. Its group parameter defaults to null, so the relay test and the home test can form a group without clients, while this test passes its group with the phone added. I considered keeping a per-test helper, but the same broadcast appears in three files, and one of them lives in a different package. A top-level function in the directbridge test package is the smallest shared home for it. readyToShare covers the permission, Wi-Fi and port setup for the tests that need it. This test deliberately starts with Wi-Fi off and permissions refused, so it keeps its own port line and does not use readyToShare.

The delicate part is the explicit teardown at the end of this test. It paused, stopped and destroyed the controller, and its comment warned that the screen would otherwise keep following BridgeState and pulse while a later test starts the bridge. With Screen.start there is no controller in hand, so that call cannot stay as written. Before I drop it, I need to confirm that the shared starter, or the per-test teardown, actually ends the activity's collection of BridgeState. If it doesn't, Screen.start has to take over that cleanup so later bridge tests do not see a stray animating screen. The imports that only served the hand-built broadcast and the activity builder go away: Intent, WifiP2pInfo, WifiP2pManager, MainActivity and InetAddress.

The test's assertions stay as they are. It checks the permission prompt, the refusal and Wi-Fi-off states, waits for "Pixel 7" to appear once the group forms, shows the hero-on title, and returns to Phase.OFF with the hero-off title after stopping. It should also pass when run right before the relay and home tests, which shows that leftover screen state is not leaking between tests.